The guard invitation screen's code uses local names that make it harder to read than it should be. The listener callbacks call each snapshot-built item `li`, which reads like a list-item view rather than a data item. The invites RecyclerView local has an `m` prefix, as if it were a field. The swipe icon rectangle uses snake_case. The site-selection callback calls its parameter `houseId` even though it is passed straight to a complex change. These names should match what the values are, with no change in behaviour, so the next person reading the screen isn't misled.

Right now this activity sets up two child listeners. One is for invitations and feeds `addInvite`. The other is for sites and feeds `addSite`. Each add, change and remove callback builds a `GenericItem` from the `DataSnapshot` and stores it in a local called `li`. The invites variant also hides `txtNoInvites` in `onChildAdded` before handing the item on. Removal passes `true` as the second argument, and add and change both pass `false`. None of that logic is wrong. The trouble is the name: `li` suggests a list item or a view, and these are plain data items built from a snapshot.

Further down, the RecyclerView for invitations is held in a local named `mRecycler`. Elsewhere in this class the `m` prefix marks fields, such as `mInvitesListener`, `mInviteAdapter` and `mInvitations`. So a method-local with that prefix makes a reader look for a field that doesn't exist. It also doesn't say which recycler it is, and the screen deals with both invites and sites. I'll call it `invitesRecycler`. Its uses need to follow: `setHasFixedSize`, `setLayoutManager`, `setAdapter`, and the `ItemTouchHelper.attachToRecyclerView` call for swipe handling.

In the swipe drawing code in `getTouchCallback`, both the accept branch and the decline branch build a destination rectangle called `icon_dest`. It's the only snake_case local around here. I'll rename it to `iconDest` in both branches and keep the coordinates exactly as they are. The right-swipe branch uses left-edge offsets of `height` and `2*height`. The left-swipe branch uses right-edge offsets.

`onHouseSelectListener` takes a `houseId` and passes it straight to `getSecurityServiceInterface().changeComplex`. The comment says the user selected a site. The value really is a complex id, so `complexId` is the honest name. I won't rename the method itself. It comes from the `IComplexSel…` interface this class implements, and renaming it would touch that interface and every other implementer. This task is meant to stay within one file. A Java parameter name isn't part of the override contract, so changing it here is fine even if the interface declares the parameter differently.

I considered also renaming fields or tidying the odd indentation on the `addSite` line in the sites listener. I'll leave those alone. Field names can be referenced in ways that need a wider check, and I want this to be purely local renames that are trivially reviewable. Every renamed identifier is a local variable or parameter whose scope is one method or anonymous-class method. Nothing outside those scopes can refer to it, so no other file needs to change. The only risk is missing one use inside a scope, and the compiler would catch that as an unresolved symbol.

Since behaviour doesn't change, there is nothing new for a test to assert. Existing behaviour is what should stay pinned. Adding an invite hides the empty label. A changed child replaces by id, and a removed child drops by id. Swiping right accepts and swiping left declines. Selecting a site calls `changeComplex` with the selected id and then finishes the activity. Building the project and running whatever instrumentation covers this screen is the check I'd rely on.